The giant forms of 大狗叫 (warden, ender dragon, ender wither) each build the same torso, four legs and tail in their own copy of the code. The copies differ only in tail length. Any tweak to the shared body has to be made three times and can drift out of sync. The giant body should be defined once, with each form keeping its own tail length and appearance.

Right now `createBodyLayer` in the ender dragon model adds a "body" part to the root. It is one CubeListBuilder with the 12×10×18 torso, four 4×7×4 legs at texture (0, 28), and a 3×3 tail box at (16, 28). The dragon's tail depth is 12. The wither copy uses 10, and the warden copy uses 8. Otherwise the boxes, offsets and PartPose.ZERO are identical. The warden model is already being reworked to extend DaGouJiaoModel, and it is getting a package-private static helper that takes the root PartDefinition and a tail length. The dragon should call that helper with 12.0F instead of keeping its own copy.

I'm putting the helper on the warden rather than adding a new shared utility class. The warden is the base giant form, and the models share a package, so package-private access is enough. The head definition and everything after it in the dragon model stay as they are. A test, or a quick look in game, should confirm that the dragon's baked "body" part still has the same cubes and a tail depth of 12. The wither should show 10 and the warden 8, with textures unchanged.